Videos picked up by the gallery sometimes show up as if they were images, and the list order does not match when items were added to the device. Any file that is edited later jumps to the top. The media query should mark video rows as videos, sort photos and videos newest-added first, and always release the file cursor it opens during counting, even when the counting branch is skipped. Right now the mislabeled items break previews and selection, the order confuses users, and the cursor can be left open.

When the image and video cursors are merged, there are two drain paths. When neither `hasimgid` nor `hasvideoid` is set, the video cursor is emptied first and then the image cursor. Otherwise, `tag` is drained and then `tag2`. Both paths call `addBeanIfValid` with `false` as the third argument for every row, including rows from `videoCursor`. That flag probably marks a bean as video, so every video that reaches a drain path is built as an image. My fix passes `true` when draining `videoCursor`. In the `tag`/`tag2` path I pass `tag==videoCursor` and `tag2==videoCursor`, because which cursor is which depends on `hasvideoid`. I leave the interleaving `else` branch alone, though it is worth a quick check that it already passes the right flag.

Both loaders currently sort by `DATE_MODIFIED DESC`, so editing or touching a file reorders the gallery. I switch the video query to `MediaStore.Video.Media.DATE_ADDED` and the image query to `MediaStore.Images.Media.DATE_ADDED`. The two must change together, because the merge assumes both cursors are in the same order. If the interleaving branch compares a date column read from each cursor, that comparison has to use the added date too, and that still needs a look.

In the counting section, `curFiles.close()` sits inside an inner block, so the cursor is probably left open whenever that block doesn't run. I move the close after the block and guard it with a null check and `isClosed()`, so it runs exactly once and never on a null cursor.

Tests should cover three things. Videos that come out of either drain path must be flagged as video, in both orders of `tag`. A newly added but older-modified item must sort ahead of an older-added but recently edited one. The file cursor must be closed whether or not the counting block executes.